The category screen's second-level adapter is hard to follow. It copies child category lists through a helper, `r_2.B0`, whose name says nothing about what it does. Its per-item binding override is named differently from what the shared base adapter now expects. I want plain, readable list handling and a binding hook that matches the base adapter, so this code compiles and can be maintained.

Today `TwoLevelAdapter` overrides `handleView` and calls super. It then casts `holder.binding` to `ShLayoutSortTwoLevelBinding`, sets the title from `cat_name`, and builds a nested `ThreeLevelAdapter` whose data is `bean?.cat_item?.let { r_2.B0(it) }`. The only plausible job of `B0` here is turning a list into something the adapter can hold. The standard `toMutableList()` does that openly and always returns a fresh copy. So I'll switch to it and drop the `xi.r_2` import. I'll keep the `let` shape so a null `cat_item` still passes null to the child adapter rather than an empty list. The compact-mode path through `setColumns` stays as it is.

The binding override needs renaming to match the base adapter's callback. `ThreeLevelAdapter` needs the same treatment, and the other `RecyclerViewBaseAdapter` subclasses probably do too; that still needs a look. A test should check three things: the hook still fires on bind and sets the title, the child adapter gets a copy with the same elements in the same order, and a null `cat_item` stays null.